Two things go wrong with the phone's remote pointer on the TV app. A pointer click only reaches the web page, so pressing native screen controls such as the help button does nothing. The clip rectangle the phone draws keeps its requested position only until the screen lays itself out again, for example when the pointer nears an edge and an edge highlight appears; after that it jumps away from the requested bounds. A pointer click should press whatever the screen shows at that spot. The clip rectangle should keep its exact bounds across relayouts without blocking clicks beneath it.

Today `touchAt` sends the pointer's synthetic touches either to the decor view of an open system dialog or to `mActiveShell`. Anything outside the shell, such as the help control (`R.id.help_id`), can never receive a pointer click. The `ClipRectView` is added as a direct child of the `main_screen` FrameLayout, and its bounds come from its own moveTo call rather than from layout params. The existing test only checks `getTop()` once, right after the rectangle first appears, so it never sees what happens on a later layout pass.

The likely cause of the drift is that the FrameLayout re-lays out all of its children whenever the screen lays out again, which overwrites the bounds moveTo set. A pointer move that shows an edge gradient probably triggers exactly that pass. I could make the clip rect express its position through layout params and margins. But moveTo already owns the geometry, so it is simpler to put the view inside a layer that lays out nothing and leaves the child's bounds alone. The activity now wraps it in an `OverlayView` subclass whose `onTouchEvent` returns false. Because that layer covers the screen, it must not consume taps, or the new click path would hit the overlay instead of what lies under it.

For clicks, the simplest fix is to keep the dialog branch and otherwise target `getWindow().getDecorView()`. The event then goes through normal window hit-testing and reaches the page or any native control, whichever is on top at that point. The origin is still taken from `getLocationOnScreen` on the target, so the coordinates stay correct for the decor view. Two edge cases follow from this. An open dialog must still take precedence, which the unchanged condition preserves. The overlay must pass touches through, which is why its `onTouchEvent` returns false.

In the test file, `clipRectView` must now find the `OverlayView` child of `main_screen` and return its first child. I also tidy the imports: a static `shadowOf`, `ViewGroup`, `Arrays`, `TimeUnit` and `ShadowLooper`. In other files, `JsDialog` creation moves earlier so it can be registered as `jJsDialog`, and the activity test reads the dialog through that interface. The TV link tests also change, but this file only needs the pointer work.

The clip-rect test should send CLIP_RECT for (10,20)-(110,70) and wait until the view is visible and 100 wide. Then it sends a MOUSE_MOVE with dy 5 and waits for `R.id.gradient_blue_bottom` to show, which forces the relayout I care about. It idles the main looper for 100 ms to let the layout pass run, then asserts all four bounds as a list, [10, 20, 110, 70], not just the top. A single list comparison gives a clearer failure message if any edge drifts.

The new test, `pointerClickPressesWhatTheScreenShowsThere`, computes the help control's on-screen center. It turns that into a dx/dy offset from the display center, on the assumption that the pointer starts there, which I should confirm in `MousePointerView`. It then sends MOUSE_SHOW, MOUSE_MOVE and MOUSE_CLICK and waits until the page's last loaded URL is the help asset. That pins down that a click lands on a native control through the decor view and is not swallowed by the clip overlay.